The UI helper class fails to build against the real AndroidX, WorkManager and Material APIs. Its work-constraint builders, drawable tinting and error snackbar call methods with short, unclear names (`c`, `q.c_2.q`, `q.c_2.n`, `k`, `s`) that these libraries do not offer. Separately, `getSavedLanguage` reads from a private preferences file named "lpg_prefs", while the rest of the app keeps its settings in the default shared preferences, so the saved value never matches what the user chose. The class should compile, behave as its comments describe, and read the same settings the app writes.

Today `createConnectedOneTimeWorkRequest`-style builders call `.c(false)` on `Constraints.Builder`, `tintDrawable` goes through `q.c_2.q(...)` and `q.c_2.n(...)`, and the error-snackbar helper calls `snackbar.k()` and `snackbar.s()`. None of these are names the libraries expose, so the class cannot compile. What each call is meant to do is clear from its context. The constraint is "no charging required", next to `setRequiredNetworkType(NetworkType.CONNECTED)`. The drawable step is a wrap-then-mutate followed by a tint, as the comment about shared constant state says. The snackbar calls fetch the view to restyle it and then display it.

So I map each call to its public counterpart. I use `setRequiresCharging(false)` in both the one-time and periodic builders, and `DrawableCompat.wrap(drawable).mutate()` with `DrawableCompat.setTint(wrap, color)`. I could set the tint directly on the drawable on newer API levels. `DrawableCompat` keeps behaviour uniform on older devices and matches the existing `ContextCompat` usage, so it needs a new import. The snackbar uses `getView()` and `show()`. The colour resolution through `resolveThemeColor` and the lookup of `R.id.snackbar_text` stay as they are.

The preferences issue is a real behaviour bug, not just a build one. `AppModule` provides `AppPreferences` over `PreferenceManager.getDefaultSharedPreferences`. Whatever the settings screens write therefore probably lands in the default file, while `getSavedLanguage` builds its own `AppPreferences` over "lpg_prefs" and reads an empty store. Switching to `getDefaultSharedPreferences(context)` puts both on the same file. I keep the static helper rather than injecting here, because its callers pass a `Context` and that signature should not change now. Other stores such as `PassManager` ("passes") and `SyncFormStore` ("sync_form") deliberately keep their own named files, so I leave those alone. Whether anything else still reads or writes "lpg_prefs" needs a look. Any user data already sitting in that file would be orphaned, so I should check whether a one-off migration is worth it.

For tests, I want a Robolectric check that a value written through the injected `AppPreferences` is what `getSavedLanguage` returns. I also want the work request constraints asserted, with `requiresCharging()` false and network type `CONNECTED`. A tint test should confirm that tinting one drawable leaves another drawable from the same resource untinted. Beyond that, the main guard is simply that the module compiles.